The goods adapter's thumbnail URL lookup spells out the image-size type returned by a good's photo, so the adapter breaks whenever that type moves or changes. It should stop depending on that type while still returning the same 136dp-width URL, or null without photos.

Today getItemImageUrl checks whether the good at the given position has photos via Utils.isEmpty. If it does, it stores the result of getImageByWidth(V.dp(136f)) on the first photo in a local explicitly typed as ImageSize, then returns its url. Otherwise it returns null. That local is the only reason the adapter imports com.vk.dto.common.ImageSize. If the size type or its package is reworked, naming it here ties the adapter to it for no benefit.

The simplest fix is to chain .url straight onto the getImageByWidth call and drop the import. I prefer that over swapping in a new type name, because the adapter only needs the url. Behaviour stays the same: the same first photo, the same 136dp width, and null when there are no photos. I still need to check that whatever getImageByWidth returns still exposes url. A test should pin down both outcomes: a good with photos gives the 136dp URL, and a good without photos gives null.